The sponsor documents list has two bugs. When a document is already downloaded, the row shows an "open" button in place of the download icon, but tapping that button does nothing. The button should open the local file. Separately, pressing back in favorites mode can crash when the favorite sponsor keys cannot be loaded. In that case back should simply return to the previous screen.

In the document row setup, I check whether the file for `dl.getEDO_Path()` exists under external storage. If it does, I hide `imageView1` and show `open_pdf`, but `open_pdf` never gets a click listener, so the visible button is dead. The fix is to attach a listener to `open_pdf` that calls `NetworkCheck.openFile(getActivity(), docFile)` and catches the `IOException` it declares. Because `docFile` is captured in the anonymous listener, it has to become final. The existing row listener on `Sponsor_Activity_document_item` is left as it is. A test should check that tapping open on an already-downloaded row launches the viewer for that exact path.

In the back handler, the condition calls `getSponsorsFavoritekeyList().size()`. That method returns null on any exception, so back in flag "2" mode can throw a NullPointerException. The safest outcome for a null list is the plain `popFragments()` path, the same as when favorites remain. I don't want to treat null as "no favorites", because that would push the user down the other branch based on a failure. I'll assign the list to a local once inside the condition so it is fetched only once. Short-circuiting keeps it unfetched unless the flag is "2". A test should force the null return and confirm that back pops without crashing.